The cartoon preview and the pencil sketch preview each build the same full-screen screen on their own. Each has a black background, the result image fitted to the middle, and a bottom bar with cancel and apply buttons. The layout, the button styling and the padding are written out twice, and only the effect itself and the listener callbacks really differ. Any tweak to the preview screen has to be made in both places, and a third effect would mean a third copy. I want one shared preview screen that both effects use, with no visible change in how either behaves.

Right now CartoonView is a FrameLayout that creates its own ImageView, sets a black background and makes itself clickable. It adds a LinearLayout bar at the bottom holding two TextView buttons built by a private `button` helper with a `PADDING` of 32. Cancel calls `listener?.onBackCartoon()`. Apply passes `bitmapCartoon` to `onLoadDataSuccess` if one has been computed. `setBitmap` runs `cartoon` on the incoming bitmap, or leaves null if there is none, and shows the result. SketchView does the same thing line for line. Only the names (`imgSketch`, `bitmapSketch`, `onCloseSketch`, `onSketchSuccess`) and the `sketch` function differ. The duplication is the whole problem.

I'll move the shared chrome into an abstract base in g3.example.custom, a FrameLayout subclass. It owns the image view, the held result bitmap, the button bar and `setBitmap`. It asks subclasses for three things: an `effect(bitmap)` that computes the result, an `onApply(bitmap)` for the apply button, and an `onClose()` for cancel. I keep the existing listener interfaces and their setters (`setCartoonListener`, `setListenerSketch`) rather than merging them into one shared listener. Callers elsewhere implement those interfaces by name, and renaming them would spread the change beyond these views. Each subclass just forwards `onApply`/`onClose` to its own listener. The base constructor takes all three arguments without defaults. The subclasses keep `@JvmOverloads` so XML inflation and the one-argument constructor still work. `setBitmap` stays public on the base, so existing calls on either view resolve unchanged.

Behaviour should carry over exactly. Apply still does nothing until an effect bitmap exists. A null input still clears the image. Both views still use `R.string.cancel` and `R.string.sketch_apply` for the labels. One ordering point: the base `init` calls no abstract methods. `effect` runs only from `setBitmap`, and the callbacks run only on click, so subclass fields like `listener` are initialised by then. The `PADDING` constant moves to the base companion and leaves both subclasses. Their now-unused imports (Gravity, ViewGroup, the widget classes, R) go too. Color stays imported, since the effect code probably still uses it. BlurBitmap stays as well.

A test should pin down a few things. Apply before any bitmap is set fires no callback. Apply after `setBitmap` delivers the computed effect bitmap to the right listener method. Cancel calls the close method for each view. Setting null leaves apply inert.